The Salesoft import dialog can only do one thing: import all master data (jenis, lokasi, barang, harga, customer, supplier, stok) in one go. There is no way to choose which parts to bring over. There is also no way to bring over transaction history, users, access rights or company details from the old database. Users moving off Salesoft need to pick the parts they want, limit history to a date range they enter, and re-run a single part without redoing everything. After each run, the dialog should report what was imported for the parts they chose.

Right now the dialog collects the connection fields and tests the connection, which keeps a `SqlServerReader` in `reader`. The MULAI IMPORT button then does its work inline. It sets `isImporting`, clears `errorMsg` and `result`, runs `DataImporter().runAll(r)` on `Dispatchers.IO` while pushing step/current/total into `statusMsg`, and on success shows "IMPORT SELESAI!". The `ImportResult` counts are shown in one long hard-coded sentence. That sentence only knows master-data fields, so there is nowhere to report history, users or company, and nothing lets the user narrow the scope.

I will give the dialog a set of chosen parts, `cakupan`, and two period strings, `periodeDari` and `periodeSampai`. The parts come from a `BagianImport` enum that carries a display `label`. I draw one `Checkbox` row per value, so adding a part later only means touching the enum. Each checkbox toggles membership with set plus or minus. The defaults come from `ImportOpsi`: `semuaBagian()` starts with every part ticked, so the old "import everything" behaviour is still the default, and `DARI_BAWAAN` and `SAMPAI_BAWAAN` prefill the period. The period goes into two `CustomInput` fields labelled "History dari" and "History sampai". Both fields and every checkbox are disabled while `isImporting` is true, so the scope cannot change mid-run.

The orchestration moves out of the composable into a suspend `runSalesoftImport`. It takes the state holders: `isImporting`, `errorMsg`, `hasilPilihan`, `reader`, `cakupan`, `database`, the period fields and `statusMsg`. That matches the pattern `runExcelImport` already uses, and it keeps the branching per part, the history call into `HistoryImporter.importSemua` and the error handling out of UI code. I could keep branching inside `onClick`, but with five parts and a summary to build, that lambda would balloon. The helper also becomes the place to catch `Throwable` and format the error, and it must reset `isImporting` in a finally. `database` is passed too, probably because the tenant side or the history prefix needs it; I still need to check how it is used there. The helper now owns the `Dispatchers`/`withContext` usage, so those imports leave this file. Results collapse into a single string, `hasilPilihan`, built only from the parts that actually ran, and the old `ImportResult` text goes away.

There are several edge cases. If `reader` is null, the helper should return without setting `isImporting`, just as the inline code did with its early return. If nothing is ticked, it should say so rather than print an empty success. The period strings are free text. `HistoryImporter` trims them and takes 10 characters, treats them as "yyyy-MM-dd", and reads the range as [dari, sampai), so the end date is exclusive. I should make sure the defaults and the labels fit that. I should also consider validating the format before any query is sent, because a malformed date would probably only fail inside the SQL. The period fields stay editable even when history is unticked. That is harmless but worth keeping in mind.

Elsewhere, `runExcelImport` switches to `.value` assignments for consistency. The KDoc of the dialog must describe the selectable parts and point at `runSalesoftImport` instead of `DataImporter.runAll`.

Tests should pin down four things. A run with only master data selected must not touch history. The history bounds must include `dari` and exclude `sampai`. Re-importing must overwrite by the "<prefix>-<nomor>" document number rather than duplicating rows. And `isImporting` must return to false on both success and failure, with `statusMsg` blanked when there is an error.